The category pager adapter still refers to the old string-resource holder, StringResources, and to a FragmentPagerAdapter imported from a package named just "pager". Other screens now use StringRes. This file should follow the same convention and take its pager base class from the standard AndroidX legacy library, so the project builds consistently. Classic tab titles must look exactly as they do today.

Right now CategoryPagerAdapter extends a FragmentPagerAdapter imported from "pager". In getCategoryTitle it maps "Classic 1" through "Classic 5" to the localized txt_classic string plus the number. Any other name comes back unchanged. Sibling classes such as MyDesignFragment, FolderActivity and SplashActivity are moving to StringRes in place of StringResources. Those files also swap unclear library names for their real APIs, such as AdRequest, Glide and ActivityResultContracts. This adapter needs the same two changes: read txt_classic through StringRes, and extend androidx.legacy.app.FragmentPagerAdapter.

I'm keeping the switch as it is and only changing the resource reference in each case. Rewriting the title logic isn't part of this job. The adapter works with android.app.Fragment and FragmentManager, so the legacy AndroidX adapter is the one that fits. The support-v4 or androidx.fragment versions expect different Fragment types. I still need to check that the legacy dependency is declared in the build and that the constructor and getItem signatures match the new base class. A test should confirm that "Classic 3" gives the localized word plus " 3" and that unknown names pass through unchanged.